The music player's settings helper is used in different ways in different places. The song list's sort menu opens and saves edits with one pair of calls, while the "restart app" setting uses another pair, so callers do not agree on how a settings change is made and saved. I want one shared settings helper with a single, clear way to start an edit and save it synchronously, used everywhere. Sort order, sort direction and the first-launch flag must persist reliably, so the song list and a relaunched app read the new values.

Each sort option in the song list's options menu gets the `AppPreferences` instance, opens an edit with `edit()`, puts a `SONG_SORT_ORDER` string, saves with `save()`, then calls `g0()` and invalidates the options menu. The values are `title_key`, `_display_name`, `track`, `artist`, `duration`, `year`, `date_added`, `album` and `_data`. The direction item reads `SONG_SORT_TYPE`, defaulting to " ASC", and writes the other value. The restart-app listener uses the same object through `openEditor()` and `commit()`. So two parts of the app open and save edits through differently named calls on what should be one helper.

I am putting the helper in a single class, `AppPreferences` in `app.media.util`. It wraps the default shared preferences and holds a public `editor` field. It has exactly two edit methods: `beginEdit()` assigns `preferences.edit()` to `editor`, and `commit()` calls `editor.commit()`. I name the save `commit()` because it really commits synchronously. That matters for the restart listener, whose comment says the flag has to be written before the activity finishes so the relaunched app sees it. For the sort menu, a synchronous write means `g0()` probably reads the new order right away. I am not keeping both spellings side by side, because aliases would only let the split come back. Every caller moves to `beginEdit()` and `commit()`.

In this file the change is a rename at every site: each `edit()` becomes `beginEdit()` and each `save()` becomes `commit()`. The keys and values stay the same, and so do the calls to `g0()` and `g().invalidateOptionsMenu()`. The restart listener moves from `openEditor()` to `beginEdit()`. The class comment mentions other settings that go through this helper: repeat and shuffle modes, queue position, seek point, `TITLES`, and recent searches. Other code probably still uses the older names, and each of those places needs checking and updating to the same pair.

There are edge cases. `editor` is shared state on a singleton. If `commit()` is called before any `beginEdit()`, `editor` is null and the call fails, so every caller must start an edit first. The direction toggle reads the current value before `beginEdit()`, which is fine. `getInstance()` is synchronized and rebuilds the instance if `ApplicationClass.instance` has changed, so a stale context is not kept. Interleaved edits from two threads could still share one editor. That looks unlikely here, because these writes come from UI callbacks, but it is worth noting.

A test should select each sort menu item and check that `SONG_SORT_ORDER` then holds the matching value. It should check that the direction item flips " ASC" to " DESC" and back, starting from the " ASC" default when nothing is stored. It should also confirm that `FIRST_LAUNCH` is true in preferences as soon as the restart listener's write returns, before the activity finishes.